The singleton field in LocationDao is called localAppInfoDao. That name looks left over from another DAO and misleads anyone reading the class or the test teardown that resets it by name. The field should have a name that plainly says it holds the single shared instance.

Right now LocationDao keeps its lazily created singleton in a static field named localAppInfoDao. getInstance() checks that field for null, constructs a LocationDao on the first call, and returns the same object afterwards. The name says nothing about locations or geocoding, so it reads like a copy-paste remnant. I'm renaming it to instance, the conventional name for this pattern, and leaving the lazy initialization and the constructor alone. Adding synchronization or switching to a holder idiom would be a separate behavioural change, not a naming fix.

The catch is that DriverTestBase clears this field reflectively with forget(LocationDao.class, "localAppInfoDao"). A string literal won't follow a rename, so that call has to become "instance" at the same time. Otherwise teardown probably fails to find the field, or the stale DAO leaks into the next test's app. I should also search the project for other reflective uses of the old name. The existing tests should pin down that teardown resets the DAO, so each test's getInstance() returns a fresh object bound to its own helper.